The result returned after choosing an OTP method is only visible inside its own module, so other features, such as the update-mobile flow, cannot consume it. Its last field is also called `passportId`, although it carries the OTP token. It should be usable across modules and named for what it holds.

`ChooseOtpMethodResultParam` is currently marked internal. It carries the chosen method, a success flag, an optional error message and a string called `passportId`. `writeToParcel` writes the flag as 1 or 0, then the error message, then that string. View models outside the declaring module import this class, so the internal modifier has to go. I am also renaming `passportId` to `otpToken`, because the value is the token the OTP step produces and is not a passport identifier.

The field keeps its position and its type, so the parcel layout stays exactly the same. Only the name changes in `writeToParcel`. The companion's reader probably builds the object positionally, but I will still check it for a named argument. Any callers that construct or read `passportId` need the rename as well. A round-trip parcel test should confirm that `otpToken` and `errorMessage` survive, including a null message. It should also confirm that any nonzero int read back gives `isSuccessful` true.